Several small defects in the news service data client cause wrong or wasteful behaviour. Once the mapping table is loaded, later calls still read it again and close the adapter without having opened it. Copying a news item with one source entry leaves its category ID at zero. Looking up stock-related history marks favorites as modified even though nothing changed. History indexes with large day counts come out empty or truncated. Each of these should behave correctly so that cached data, copies and history lists stay accurate.

In the mapping table loader, only the adapter's open call depends on NS_MAPPING_TABLE.mappingTable being null. The read, setMappingTable and close calls run every time. So after the first load, each call reads through an adapter it never opened, closes it, and replaces the cached table anyway. The guard was clearly meant to make this a one-time lazy load, so I am moving the read, set and close inside the null check. Then open and close stay paired and the cache is used as intended. The other option, opening every time, would throw the cache away.

In the copy routine, the branch that allocates single-element listSourceID, listCategoryID and listSubCategoryID arrays copies the source and subcategory values but forgets the category. The copy therefore ends up with category ID 0. I am adding the missing assignment. In the history lookup, after getHistoryRelateStock fills the data for an existing entry, favoriteModified is set to true. That is a read, not a change to favorites, so the flag probably makes callers persist or refresh favorites for no reason. I am removing that line. I should still check whether anything depended on the flag being set there.

historyNewsData.count is probably a signed byte. Counts above 127 then turn negative, so the loop over days does not run and value.count becomes negative. Masking with 0xFF gives the unsigned count, and I apply it both in the assignment, cast to short, and in the loop bound. The comment says later matching and deletion use the possibly truncated value.count, and that behaviour stays the same. Tests should cover these cases:
- a count of 128 or more yields the right number of days;
- a repeated mapping load does not touch the adapter;
- a copied item keeps its category;
- a history lookup leaves favoriteModified unchanged.